The track-info dialog in this radio activity can only be driven from inside the activity, because showTrackInfo is private. The new background tasks that fetch stream statistics and file metadata, in the same package, need to hand their results back and set up that dialog. They should do it the same way in this activity and its sibling radio activity.

Today showTrackInfo is private. It clears trackInfoTask and pendingTrackItem, then posts the dialog work through handler, because the callback can come from any thread. I want it package-visible. I also want its separate steps exposed for callers that fill the dialog's fields themselves: clearing the pending task and item, resetting trackInfoScrollY to 0, and removing dialog 3 so it is rebuilt. I am guessing those last two match what the posted runnable already does, and I need to confirm that before relying on it. I am exposing small methods rather than widening the fields, so the activity still owns its state. The sibling activity gets the identical set of methods, so callers can treat both alike.

The step methods do not post to handler, so they must run on the main thread. That holds for results delivered through onPostExecute, and probably for the other callers, but each one still needs a check. Tests should pin down three things. Clearing nulls both pending fields. Refreshing sets trackInfoScrollY to 0. Preparing removes dialog 3. showTrackInfo should also keep working when called from a background thread.